In the single-digit bid screen, the submit method declares its request with the fully qualified name retrofit2.Call. None of the other Retrofit types in the file are written that way. I want it to read like the rest of the file, with no change in behaviour.

Right now submitBid builds the request by calling apiService.placeBid(userBid) and stores it in a local whose type is written as retrofit2.Call<String>. It then logs call.toString() under the "test_request" tag and enqueues a SingleDigitBidCallback. The file already imports Retrofit, GsonConverterFactory and ScalarsConverterFactory from the retrofit2 packages, so the package-prefixed type stands out and is noisier to read. The fix is to import retrofit2.Call next to the existing retrofit2.Retrofit import and use the plain Call<String> in the declaration.

Before adding the import I need to check that nothing else named Call is in scope, for example okhttp3.Call or a nested class. If one is, the short name would clash or quietly point at the wrong type. The resulting type is the same, so the logging, the enqueue and the catch block stay as they are. No test change is needed. Compiling the file is enough to confirm the type still resolves to Retrofit's Call.